The captcha helper keeps a strong hold on the ImageView passed to `into()`. Because `build()` hands out a long-lived shared instance, it can keep an Activity's view, and so the whole Activity, alive after the screen closes. It should stop leaking these screens while still drawing into a live view.

Right now `into(ImageView)` stores the view in a plain `target` field and then calls `createCode()`. That method builds the code string and, when `target` is non-null, sets the drawn bitmap on it. `build()` is a static synchronized factory and probably returns a shared instance. If so, the field holds the ImageView, and through its context the Activity, long after that screen is destroyed. I could add an explicit clear or detach method. That relies on every caller remembering to use it. Holding the view through a `WeakReference` fixes the leak without any change for callers.

`createCode()` should read the referent into a local once, then null-check and draw on that local. Otherwise the view could be collected between the check and the use. `code` must still be set and returned even when there is no view or it has been collected. A test should pin down three things: `createCode()` returns a code without crashing both before `into()` and after the view is gone, and a live view still gets its bitmap.